Suspending overrides such as RawQueryPagingSource.convertRows declare their last parameter as the project-local Continuation2 type instead of kotlin.coroutines.Continuation. The signatures need to use the real coroutine type so the overrides line up with the Kotlin-compiled bases they implement.

Right now convertRows in RawQueryPagingSource overrides a method on LimitOffsetPagingSource, but its continuation parameter is typed as Continuation2. The Room base class is Kotlin code, so its suspend function takes kotlin.coroutines.Continuation. That makes the @Override mismatch: it fails to compile. The body just hands the continuation on to DBUtil.performSuspending, which probably also expects the standard type. The same mismatch shows up in emit, collect and join across the flow collectors and jobs, so I am fixing it everywhere and not only here.

The fix is to import kotlin.coroutines.Continuation and retype the parameter. The body stays as it is, still calling DBUtil.performSuspending with read-only true and inTransaction false, using CaseDispatchFunction kind 14. I could keep Continuation2 and add adapters, but that would mean two parallel continuation types for no gain. Elsewhere, returns of UnitValue.INSTANCE or t33.a become Unit.INSTANCE. Any remaining Continuation2 references still need a search. A test should check that paging loads reach convertRows through the base class.